Renaming a playlist whose name contains a space, on a device without the file API, leaves the old name behind: the old entry still shows up among the playlists and in the names list, next to the renamed one. After a rename only the new name should remain, so the playlist is not listed twice and the stale entry cannot be opened.

Without the file API, only the file on disk goes by a converted path, so "My list.m3u" is stored as "My%20list.m3u". The in-memory map `playlists` and the list from `getPlaylistNames()` keep the plain path as their key. My guess is that `renamePlaylist` drops the old entry using the converted file path rather than the key the playlist was created under. For names with no characters to convert, the two are the same, which would explain why "1.m3u" renamed to "B" already behaves. The fix belongs in how the rename finds the old key. The name should be converted only when the file itself is touched, and the bookkeeping should use the plain path. Converting the keys everywhere would instead break the open-playlist key (`AppConfig.serverHost`), which the same test checks stays in step.

I'll extend the existing rename test. It sets `fileApiSupported` to false, creates "My list.m3u", renames it to "C", and then restores the flag. It should check that the old path is in neither `playlists` nor the names list, and that "C.m3u" is a key.